Resolving file paths from document URIs gives wrong results or fails in several cases. A Downloads document whose id starts with "raw:" already holds the real path, but it is ignored whenever the provider returns a row. In that case a guessed path under the external Download folder is returned even when no file exists there. An external-storage id naming only the primary volume, such as "primary:", fails instead of resolving to the storage root. A media document of a type other than image, video or audio is looked up anyway when it should simply give no path. Callers need either a correct path or a clear null.

In the Downloads branch, the resolver queries the URI for "_display_name" and builds a path under externalRootDir plus "/Download/". The TextUtils.isEmpty check on that string can never fail, because the prefix is always there. So any returned row wins, and the "raw:" check only runs when the query gives nothing. A raw id carries the true location, so it should be checked first, right after getDocumentId and before any query. The guessed Download path should be used only when new File(path).exists(). Otherwise the code falls through to the existing parseId lookup, which stays as it is. I keep the fallback chain and only reorder it and add the existence check. I don't drop the display-name guess, because it still helps when the file really is in Download.

For the external-storage provider, String.split(":") drops trailing empty strings. An id of "primary:" therefore yields a single element, and split[1] throws an index error. Passing a limit of -1 keeps the empty second part. "primary:" then resolves to the root path followed by "/", which is what a caller picking the volume root expects.

In the media provider branch, contentUri stays null for any type other than image, video or audio. It is still handed to getDataColumn, which probably queries the content resolver with it. That would likely throw or behave badly, though I still need to check getDataColumn to be sure. Returning null straight away is clearer and matches the idea that no path can be derived. Tests should cover several cases. A "raw:/some/path" Downloads id must return that path even when the provider returns a row. A display name with no matching file in Download must not be returned. "primary:" must resolve to the root with a trailing slash, and "primary:dir/file" must behave as before. A media document of an unknown type must return null.